App tests have no simple way to tap on-screen text the way a user would. Each test has to dig out the right view and click it by hand, which is brittle and can miss what the user actually experiences. We want tests to tap the visible words they see, with the tap landing where a finger's would, so UI tests stay short and realistic.

The shared test base class already has helpers, such as the one that runs the main looper until a condition holds. Nothing lets a test say "tap this visible text", though. I want a helper that takes a root view and the exact words. It walks the tree depth-first and skips anything not shown, so hidden copies of the same label are never matched. It picks the first TextView whose text equals the words. A test that names words no shown view displays should fail clearly, not with a null pointer.

Often the label is not the clickable view; its row or container is. So from the match I climb parents until one has click listeners. If I run out of View parents, that is an assertion failure: nothing around the text takes the tap. Simply calling performClick on the TextView would hide that. The app ignores taps that come too close together, so before clicking I advance the Robolectric main looper by one second. A test should pin down that hidden text is skipped, that the enclosing clickable receives the click, and that repeated taps register.